When a scanned barcode matches no product, the backend answers 404. After that the scanner should stay usable: the next code should still open its product screen. Right now, after such a miss, scanning may stop working until the screen is reopened. That needs fixing and a test to keep it fixed.

The test class already has helpers for this. `scan` places a generated picture through the `camera.image` system property and returns the activity class that ends up showing. `AppHost.settle()` lets pending work finish. For a code the backend has no product for, such as the EAN-13 "4601234000994", it answers 404, and the scanner should stay on `XScannerActivity`. That much I can assert directly. The real question is what comes after. The scanner probably pauses decoding while a lookup is in flight and resumes only on success. If so, a failed lookup leaves it stuck, and the fix would be to re-arm it on the error path too. I still need to check where that pause flag is reset.

The test should copy what a user does. First scan the unknown code, then point the camera at a known EAN-13 without relaunching, settle, and assert that the next started activity is `XProductActivity`, read through Robolectric's `shadowOf` on the application. Restarting the scanner would hide the bug. The first assertion guards against the 404 navigating somewhere by mistake.